Editing a saved address on the modify-address screen misbehaves in several ways. Phone numbers beginning 14, 16 or 17 are rejected even though they are valid mainland mobile numbers. An invalid ID-card number shows a warning but the form is still submitted anyway. The edited address handed back to the caller does not carry the selected province, city, district and town IDs. The street list for the chosen district may not be refreshed. Edits should accept all current mobile prefixes, stop on a bad ID number, and return a complete address with its region IDs.

In checkPhone the mobile pattern only allows 1 followed by one of 3, 5, 8 or 9 and then nine digits, so a number like 16612345678 never matches. Widening the second digit to cover 3 through 9 matches real allocations and mirrors the login screen's phone pattern, which becomes 1[3-9]. I keep the optional prefix and the landline branch as they are. The ID-card branch is a plain control-flow bug: the toast shows, but sendData() sits after the if and runs every time. Moving it into an else means a bad ID number stops the submit, while an empty ID, or one unchanged from the stored card, still goes through.

Where the result intent is built, the address gets its street, name and phone from the edit fields, but the region IDs are never copied onto it. The caller probably needs them to save or display the change, so I set provinceId, cityId, areaId and townId on it before putExtra. It's worth checking that those fields hold the current wheel selection by then. In the area-update code the null check looks up mAreaDatasMap with currentAreaName, yet the next line indexes it with currentCityName. The map is keyed by city, so the guard should use currentCityName. Otherwise currentAreaName may never update and the street lookup would use a stale district.

A test should edit an existing address, set the phone to a 166 number, submit, and expect the "修改地址成功" toast with the activity finishing. That covers both the wider mobile pattern and the fact that a valid form is still sent. A follow-up could check that an invalid ID number no longer finishes the activity.